The chat input helper classes use meaningless parameter names such as paramMUC_Chat, paramEditable and paramInt1 through paramInt3, and a few use raw numeric constants. That makes the listeners hard to read and review. Parameters should carry the conventional Android names so the code says what it does, with behaviour left unchanged.

InputTextWatcher keeps a MUC_Chat reference. In afterTextChanged it checks whether the Editable is empty, and if so it clears chat.hasText and swaps the send button to the mic drawable. beforeTextChanged and onTextChanged are empty. None of the parameters say anything. I want to rename them to match the TextWatcher callback signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to be careful here, because count means different things in the two callbacks and the positions must follow the interface order exactly. The constructor argument becomes chat. This shadows the field, so the assignment has to stay on this.chat.

The same cleanup goes across the sibling listeners: HideMessageRunnable, DismissDialogListener3, EnterKeyListener and InputTouchListener. Where they use literals like 0, 66 or 1, I swap in the named KeyEvent and InputType constants and trim the comments that only explained those numbers. Since this is a pure rename, behaviour should not change. Existing tests on the empty-text path should still pass, and a test asserting that hasText flips to false on empty input would pin that down.